Several accessor names on the application and preferences classes are misleading. The ad test flag getter reads "idAdMobTestEnabled", though it is a plain boolean query. The data-usage warning setter and getter say "Date" when they concern the mobile-data warning, whose preference key already says "data". These typos make call sites confusing and hard to search for. Behaviour, preference keys and defaults must stay exactly as they are; only the names should read correctly.

Today Preferences exposes idAdMobTestEnabled, which reads the "ad.test.enabled" property with a default of false. It also exposes setWarningDateMessage and mustShownWarningDateMessage, which write and read "pref_warning_data_message_shown_again" with a default of true. MusicPlayerApplication wraps each of these in a static method of the same misspelled name. The "id" prefix looks like a slip for "is". "Date" contradicts the key and the dialog it governs, which is the data warning that MusicPlayerActivity shows when NetworkHelper.isData is true.

I am renaming the methods in place to isAdMobTestEnabled, setWarningDataMessage and mustShownWarningDataMessage. I am not adding aliases, because these are internal helpers rather than a published API, and keeping old names would preserve the confusion. The preference key and defaults must not change; otherwise users who already ticked the checkbox would see the warning again. I am leaving "mustShown" alone to keep the change to the two clear typos. While in the area I am tidying a few local names: the wrapper's parameter becomes showAgain to match the stored meaning, and some locals in the image loader setup and DialogBuilder get clearer names.

Every caller has to follow: AdBuilder's private isAdMobTestEnabled, the activity's warning check, DialogBuilder's checkbox listener (which still stores the inverse of isChecked) and both test classes. The application tests should keep asserting the same things under the new names. Setting the warning flag to false makes the getter return false. The ad test flag is false by default, true for " TRUE " with surrounding spaces, and false for "yes".